In SearchFragment, the listener on the "no results found" dialog is called a retry listener, but pressing OK there does not retry anything. It just acknowledges that nothing matched. The name misleads readers and should say what the button does. The empty companion object is dead weight and should go too.

SearchFragment keeps a DialogInterface.OnClickListener in a field named retryListener. It delegates to onNoOffersOk, and the only place it is used is as the positive "ok_button" on the dialog titled no_result_found, which is non-cancelable. Nothing about it retries a search. Someone reading the dialog builder would expect tapping OK to re-run searchCoupons, so the name works against understanding. I'll rename the field to noOffersOkListener so it matches both the handler it calls and the dialog it belongs to.

I'm keeping the field rather than passing a lambda inline, because I want the change to stay a plain rename with no effect on behavior. The class also ends with an empty companion object that holds nothing. Dropping it probably breaks no callers, but a project-wide search for SearchFragment.Companion is still worth doing. The field is private, so no other file refers to it. No new test is needed. Existing checks that pressing OK on the empty-results dialog still reaches onNoOffersOk should keep passing.